The request builders take their error callback as a parameter named `egetInstanceMenuOpenListener`, which says nothing about its purpose. It hurts readability and invites misuse. That parameter should be called `errorListener` consistently in `CHKENTUSCLineaRequest` and the sibling request classes, with no change in behavior.

In `CHKENTUSCLineaRequest.buildRequest`, the last parameter is a `Response.ErrorListener` named `egetInstanceMenuOpenListener`. It is passed straight into the constructor alongside `listener` and `url`. The name is unclear and does not describe what the argument is, which is simply the Volley error callback. The same odd name repeats across `CfgRequest`, `ChkEpalRequest`, `CmdOPERequest`, `AnlRequest`, `CheckGteRequest`, `CheckOpeRequest`, `CheckSpeRequest`, `CheckOpeMagRequest`, `CmdBRDRequest` and probably other builders. So I rename it to `errorListener` everywhere in one pass rather than leaving a mix of names.

Renaming a Java parameter does not affect callers, because arguments are positional. The signature, the URL formatting, the `Utils.logError` call and the constructor arguments all stay as they are. The existing comment about percent signs in the domain stays untouched. The only things to verify are that every use inside each method body is renamed and that the project compiles. No new test is needed beyond existing builder tests, which should still pass unchanged.